MeineRufnummerViewModel, like the other Hilt view models in the app, is bound into plain multibindings. Hilt's view model factory probably never finds it, so creating it fails at runtime. The binding should register with Hilt's view model machinery so the screen gets its view model.

The hand-written MeineRufnummerViewModel_HiltModules binds the view model into a map with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name into a string set with @Provides @IntoSet. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make this view model invisible to it. I am adding @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I am keeping the module shape and key string as they are, rather than restructuring the module.

The same gap exists in AusnahmeListViewModel_HiltModules and OneNumberViewModel_HiltModules, so they need the same qualifiers. Any other hand-written *_HiltModules still need a look. The set string must keep matching the @StringKey and the class's fully qualified name exactly. A test should obtain each of these view models through Hilt in an activity or fragment and check that creation succeeds.